The object that TitlebarBuilder.build returns is named TitlebarBuilder2. That makes it look like a second builder, when it is really the ViewLinker that ties the view, the controller and the component together. The linker should get a name that says what it is, so readers and callers are not misled about its role.

Right now TitlebarBuilder extends ViewBuilder and takes TitlebarBuilder2 as its linker type parameter. Its build method creates the view, creates a NoteDetailFollowController, builds the Dagger TitlebarComponent with a TitlebarModule that wraps that view and controller, and returns a new TitlebarBuilder2. That class extends ViewLinker and also passes itself as one of its own type arguments. The "2" suffix makes it sound like a variant of the builder, and that is the confusion I want to remove. The fix is a plain rename to TitlebarLinker. I keep the same constructor arguments and behaviour, including the super call that runs before the null checks.

I prefer a rename over folding the class into TitlebarBuilder, because ViewBuilder and ViewLinker are meant to stay separate types. Besides the generic argument and the return type in this file, the class itself has to be renamed, along with the self-referencing type argument inside it. Any other callers or imports of TitlebarBuilder2 probably need updating too, and I still need to look for them. Because the change is only a rename, the main check is that the project compiles. A simple test can assert that build returns a TitlebarLinker holding the controller it created.